The task list fragment, and several sibling fragments, hook into the pull-to-refresh layout through an unclearly named listener class, s8.f_2. Its callbacks are called a(), b(layout), b() and d(), and the layout is stopped with bare g() and h() calls. Nobody can tell which callback is refresh and which is load-more without tracing it, and the two b overloads are easy to mix up. The wiring should use the refresh library's own public listener and finish methods by their real names. Refresh, load-more and error behaviour must stay exactly as they are.

In the task list fragment, setEnableLoadmore(false) is called and then an anonymous s8.f_2 is registered. Its a(TwinklingRefreshLayout) sets loading, logs "onLoadMore", sets loadState to 2 and drops the trailing footer row (item type 1) before asking for the next page. b(TwinklingRefreshLayout) logs "onRefresh", sets loadState to 1 and starts again from page 1. The no-argument b() and d() both set loadState back to 0. On the response side, showTaskList and the null-checked message path call g(). showTaskDetailItem calls h(), and showTaskError calls h() and then g().

The code works, but it reads badly. The log strings already tell me what a and b(layout) mean, and the comments hint at the rest. Still, the names themselves carry no meaning. Two methods called b with different arity invite someone to reset or refetch in the wrong place. The library has readable equivalents. RefreshListenerAdapter offers onRefresh, onLoadMore, onFinishRefresh and onFinishLoadMore. TwinklingRefreshLayout offers finishRefreshing and finishLoadmore. So the mapping is a to onLoadMore, b(layout) to onRefresh, b() to onFinishLoadMore and d() to onFinishRefresh. On the layout, g becomes finishLoadmore and h becomes finishRefreshing. These pairings follow the log text, and the error handlers call both finish methods, so either pairing there is consistent.

I extend the adapter rather than implementing a listener interface directly, because the adapter supplies empty defaults for callbacks these fragments don't care about. The fragments keep overriding only the four they use. Keeping s8.f_2 under a comment would leave the confusion in place, and every reader would still have to decode it. The @Override annotations help here. If I mistype a name or pick the wrong signature, the build fails instead of silently dropping a callback. This is meant as a pure rename: loadState values, the footer-stripping step and which finish call sits in which handler all stay as they are.

The same pattern appears in DeclarationInfoFragment, TaskInfoFragment and DeclarationItemFragment, with refreshState or refreshMode instead of loadState, so I convert them together. DeclarationItemFragment imports s8.f_2 directly. Its javadoc on refreshMode names a(), b(refreshLayout), d() and b(), so that comment has to be rewritten with the new names. Other fragments may use s8.f_2 or the bare g()/h() calls too, and they need a look. Whether s8.f_2 can be deleted afterwards depends on that search.

A test should pin down the behaviour. Pulling to refresh sets the state to 1 and requests page 1. Load-more sets it to 2 and removes the footer row before the next request. Finishing either animation returns the state to 0. A successful list response stops the load-more spinner, a detail response stops the refresh spinner, and an error stops both and shows the retry view. With load-more disabled, onLoadMore should never fire unless a response turns paging on.